Robolectric tests that exercise the body fat scale interfere with each other. After one test delivers a scale frame, the scale stays in its two-second pause. When the next test then sends its first frame, the scale drops it. Each test should start with the scale ready to accept data, whatever ran before it.

The test helper's close() already ends what a test leaves running. It closes opened activity controllers and the bluetooth service, and it resets the BloodPressureDevice and BodyFatDevice singletons. It also clears the computation scheduler hook and the clock. But the scale has a pause after it takes a frame: it sets a private receiveData flag to false and probably switches it back after two seconds on a scheduler. The singleton outlives the test. If the test ends inside that window, the flag stays false, and the next test's first frame is ignored.

I could make reset() clear the flag. But reset() is production code, and I don't know whether its callers expect the pause to survive a reset. That would need a check first. Setting the field in the test helper with ReflectionHelpers.setField keeps the fix to tests only. It also has to run after reset(), so that whatever reset() does cannot undo it. The field name is a string, so a rename would break it. I'll also extend the close() comment to explain why this is needed. A test that checks the first frame is accepted after a previous test's frame would pin this down.